The playlist song list still uses the older row helper and the old song-action and prefetch calls, which the rest of the playlist screen is moving away from. Tapping a song, opening its menu, and the per-slot effect should use the same session and feed-controller APIs as the recommendation playlist screen, so both behave the same way.

Today each entry in PlaylistSongItems is drawn by showSongRow, which takes slotKey, onSelect and onMenu. A tap stores a non-blank songId in selectedSongId, or null when it is blank, and then calls appShell.songActions.selectSong(index). The menu sets pendingAction to a PlaylistSongAction. A LaunchedEffect keyed on listState.items.size and index calls createSession.prefetchSlot(index). The playlist screen now passes feedController::playAt and createSession::skipToIndex to RecommendationPlaylistScreen, so this list is the piece still wired to the old calls.

I'll switch to the PlaylistSongRow composable and its key, onClick and onMoreClick parameters. The tap will call feedController.playAt(index), and the effect will call createSession.skipToIndex(index). The position-based key, the isLast check, the padding, the blank-id-to-null rule and the effect keys all stay as they are. I still need to check whether the "prefetching" comment fits skipToIndex. A test should tap a row and check that selectedSongId is set and playAt gets the right index. A second test should open the menu and check that pendingAction holds that song and index.